The handshake negotiation code still throws the old generic error type when the session start goes wrong. That happens on a timeout with an offline lock, on an unexpected response code while waiting for busy, and on an unexpected message ID. The rest of the codebase is moving to the service exception type for failures like these. StartState should report these three failures with that same service exception, keeping the current messages and conditions. That way callers that catch service-layer errors handle handshake failures the same way they handle failures elsewhere.

StartState handles the first step of the session negotiation, and it fails in three places. If the request times out and LockTypes.isOfflineLock(device) is true, it throws with "Received time out". Other devices go through handleUnsupportedMode(context) instead. If it gets a command response whose code is not APCMD_RSP_BUSY, it throws with a message naming the expected and actual codes. In the default branch, when the message is neither a command response nor a challenge request, it throws with the response and stateMachine.state(). All three throw GenericException from the error.exception package. Sibling classes such as BusyReceivedState, BleUhfDongle and MultiRfidConfigManager are switching to ServiceException from exception.service, so StartState should switch too.

The change is simple. I swap the import and replace each throw with ServiceException, keeping the message strings exactly as they are. I keep the other control flow the same: the non-offline timeout fallback, the early returns of false, and the state transitions for BUSY_RECEIVED and CHALLENGE_REQUEST_RECEIVED. Wrapping GenericException or subclassing it would keep two hierarchies alive, and that works against what the neighbouring files are doing. ServiceException probably takes a single String constructor argument, since the other files use it that way. I still need to confirm that nothing upstream catches GenericException to handle handshake failures. If something does, I have to update that catch, or these errors will now escape it. ProcessTimeoutException and UsbRadioTimeoutException stay imported. Whether they relate to either hierarchy needs a look.

Tests should check the exception type and message for all three failures. The offline-lock timeout should throw ServiceException. A non-offline timeout should still go through handleUnsupportedMode. A response code other than busy should raise ServiceException naming both codes. An unknown message ID should raise it with the current state in the message. Any existing tests that expect GenericException need updating.